The database access classes choose their SQL by comparing the database system code against bare numbers. The value 4 means the DB2 z/OS V7 layout, with short table names like TASK_MSG_INST_T and the CONTAINMENT_CTX_ID column. The value 14 means SQL Server 2000 with ROWLOCK hints. A reader has to know or guess what each number stands for, and a typo would quietly pick the wrong SQL. Every one of these checks should use the named database-system identifiers instead, so the intent is clear. The generated SQL must stay exactly the same.

Throughout this class, every statement builder reads a short from dbCtx.getDbSystem().getDbSystem() and branches on literal values. The insert, delete, update, the version check, the select variants (by TMIID, TKIID, TMTID, TKIID plus KIND), the deletes by containment context and by TKIID, the generic select and delete builders, and getForeignKeys/getForeignKey all compare against 4. Most of them compare against 14 as well. Under 4 the code uses TASK_MSG_INST_T and CONTAINMENT_CTX_ID and returns foreignKeysDB2zV7. Under 14 it keeps TASK_MESSAGE_INSTANCE_T but adds WITH (ROWLOCK), or the for-update hint in its place. The logic is sound. The problem is only that the meaning of 4 and 14 lives in comments, and those comments even describe them as "system code 4" and "system code 14."

I want each literal replaced by the named constant for that system: DbSystem.DBSYSTEM_DB2V7ZOS for 4 and DbSystem.DBSYSTEM_MSSQL2000 for 14. First I need to confirm that these constants exist on DbSystem and hold exactly 4 and 14. If either value differs, this stops being a readability cleanup and becomes a behaviour change that sends the wrong dialect to a database. I also want their type to compare cleanly with the short the code reads. An int or short constant both work with ==.

The code suggests alternatives. I could add predicate methods on the DbSystem object, in the spirit of the existing getForUpdateString and getForUpdateHint helpers. I could also restructure the if/else-if chains into switches. Both would reshape many methods and risk changing which branch a given system lands in. Swapping literals for constants keeps every branch, every else, and every SQL string untouched. That keeps the review trivial and the risk close to zero. The getForeignKeys(short) signature also stays as it is, so callers are unaffected.

Some cases need care. Several methods compare dbSystem.getDbSystem() directly, while others first store it in a local short called dbSystem. The two forms must both get the same constant. The generic select builder picks orderZ over order for system 4, and the generic delete picks the short table name. Both have to keep that behaviour. The SQL Server branches build the string differently depending on forUpdate, putting the hint where ROWLOCK would otherwise go. Only the condition changes there, not the string-building. I will leave the explanatory comments alone where they are still accurate.

The same pattern probably appears in the sibling access classes, and those need the same treatment so the codebase is consistent. DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate branch on 4 and 14 in the same way, and they are being updated alongside this class. I should search for any other remaining "== 4" or "== 14" comparisons on the system code in the data-access layer and convert them too. I have to be careful not to touch unrelated numeric 4s or 14s.

For tests, the key property is that the output is identical. For each statement builder I would generate the SQL with a context reporting the DB2 z/OS V7 system, the SQL Server 2000 system, and some other system. Then I would assert that the strings match the current expected text, including the short table name, the CONTAINMENT_CTX_ID versus CONTAINMENT_CONTEXT_ID column, and the ROWLOCK or for-update hint placement with forUpdate true and false. The tests should also check that getForeignKeys returns foreignKeysDB2zV7 only for the DB2 z/OS V7 code. A small assertion that the two constants equal 4 and 14 would catch a later renumbering.